In the hashtag, bookmarked-reports and user-profile feeds, a report card can show the wrong bookmark state after scrolling. When a card that held a bookmarked report is reused for a report that isn't bookmarked, it still shows the filled bookmark icon. Tapping it then acts as if the report were already bookmarked, so the user can't bookmark that report. Each card should always show, and act on, the bookmark state of the report it currently displays.

In ViewHashtagAdapter, BookmarkReportItemAdapter and ViewUserItemAdapter, the bind code sets reportBookmarked to true and switches to the ic_baseline_bookmark_added icon when item.bookmarked is non-null. There is no branch for the null case. A recycled holder therefore keeps the flag and icon of whichever report it last showed, and the click listener reads that stale flag. The fix is to add an else branch that resets reportBookmarked to false and sets ic_bookmark_border_black_24dp. Binding then fully decides the state. I prefer this to clearing the state in a recycle hook, which would split the logic across two places. The three adapters copy the same block, so each needs the same fix. The card-level flag probably also covers a bookmark tapped on the card itself; a later bind restores the report's stored state.

The test in SocialListsTest should create a second report under the same tag, "Open field", and bookmark only the first. Once the hashtag list shows both reports, it takes the "Hidden path" holder and binds it to the other report's position. It taps the bookmark button on that holder. It then waits until view_reports shows a non-null bookmarked for the other report. That confirms the tap used the new report's state, not the one left over from the earlier bind.